Opening a video from the library's video list, which passes no course id, should play it just as it plays inside a course. Today nothing guards that path, so it could break unnoticed. A test is needed to keep that case working.

The existing tests in CoursePlayersTest open a course, tap an item and start the player with the intent that results, so COURSE_ID is always present. The library's video list starts ExoPlayerActivity without a course id, and no test drives that path, so a lookup that quietly depends on COURSE_ID would only fail for library users. Only this test file changes, so I am adding coverage and not fixing any player code.

I build the intent the usual way, by tapping "Atoms in motion" in "Chemistry basics". Then I set ITEM_TYPE to "videos" and remove COURSE_ID, which reproduces the library's launch without a separate fixture. The test finds VideoPlayerFragment2 in live_stream_container, waits until the player exists and reaches STATE_READY, and checks that the duration is 1000. That proves the media really loaded and that the player is not just sitting in a created but empty state.